The Robolectric screen tests for the converter, how-to and colour tabs each spell out the same click-then-assert sequences. There is one for the "no contents" toast on every empty copy or share button, and one for checking clipboard and shared text. The wanted outcome is tests that state these checks once, shared across all three, so they read shorter and stay consistent when the behaviour changes.

Today each test, such as ConverterTest's tappingALabelCopiesItsValue and copyAndShareSendTheNumberInFourBases, calls click on a page and view id and then assertToast(R.string.toast_no_contents) for every button it probes. It then repeats click on copy, assertEquals against clipboard(), click on share, and assertEquals against sharedText(). HowToTest and ColourTest carry the same pattern with different page indexes and ids, and ColourTest probes three views. The shared base class AppScreen already owns click, assertToast, clipboard and sharedText, so that is where the pattern belongs.

I'll add two package-private helpers to AppScreen. One takes a page and a varargs list of view ids, so it covers a label and menu items alike. The other takes page, copy id, share id and the expected string. Order matters: copy is asserted before share, because sharedText reads the next started activity. The helpers keep that order and keep each per-button toast check, so the tests still check the same things. Then every call site in the three test classes switches to the helpers.